Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (Spinner), (EditText), (Button) or (MapView). These casts are redundant noise: lint and the IDE flag them, and they clutter every onCreate. We want the view bindings in AdminClockinsonMap, and the other activities, to read cleanly without the casts while behaving exactly as before.

In AdminClockinsonMap.onCreate, each widget field is assigned from findViewById with a cast: the two spinners, the date EditTexts, the title TextView, the two buttons, and later myOpenMapView, cast to MapView before the tile source and zoom controls are set. Newer SDK levels probably declare findViewById generically, so the return type is inferred from the field it is assigned to and the casts add nothing. I'll drop them in place. The runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at assignment, just via an implicit cast.

The approach is meant to be mechanical across activities. The only wrinkle is where the result is passed straight into a call, as ClockinsOnmap does when it hands the map view to ClockinMarkers. There, inference depends on the parameter type, and the MapView import becomes unused and should be removed. In this file the field is typed, so inference is straightforward. No behaviour test is really needed. The project compiling cleanly, and the screens inflating as before, is the check, along with confirming that the compile SDK supports the generic signature.